The purse handler sets the visibility of its views with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means to follow the loading, balance-known and failure states of the logo spinner, coin text, purse text and activity banner. I'd like these calls to say plainly whether a view is visible or gone, the way the other view handlers in this package are being brought in line. Nothing the user sees should change. The code just needs to be readable and harder to get wrong when someone edits it later.

In PurseHandler, every call that changes visibility passes a literal. When the loading animation starts, logoImage gets 0. When SignInData.xyMoney is zero or more, the spinner gets 8, and coinText and purseText get 0. When the activity title, description and both XYSdkState flags are present, activityDetailLayout gets 0. In case 3 the spinner is hidden and the "？" fallback is shown with 0 and 8 again. These values match android.view.View's VISIBLE and GONE, but nothing in this file says so. That makes it easy to mix up GONE with INVISIBLE (4) or to type a wrong number.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm not adding a local helper or local constants. The framework constants are the usual idiom, and other handlers in the package, such as CheckinInfoHandler and ExchangeDetailHandler, are moving to the same constants. ExchangeDetailHandler even has a comment spelling out what 0, 4 and 8 mean, and it becomes unnecessary. Each literal must map exactly: 0 to VISIBLE and 8 to GONE. If any 8 became INVISIBLE, the views would still take up layout space and the purse row would look different. Animation handling, setAlpha(255) on the logo background, and the money formatting stay as they are.

Because the constants equal the old integers, the compiled behaviour should be identical, so there is little new logic to test. A good check drives the handler with the loading message, with a known balance, and with case 3. It should then assert that logoImage, coinText, purseText and activityDetailLayout end up VISIBLE or GONE exactly as before, including that the banner appears only when both the title and description are set and both flags are on.